The in-app web view puts the login token into its user agent once, when the page first opens. After that, every page loaded in it carries the token, including pages on other sites. The token should only go to pages on the same host as the initial page. Navigation back to that host should send it again, as the token request header already does.

Right now the method gets the default user agent string and sets it to that string plus ";tianyuyou_logininfo", ";tysdk:v4.2.0" and ";token=" with the token. This happens after the WebViewClient is installed, and the setting never changes again. shouldOverrideUrlLoading already checks isSameHost: it passes extraHeaders only for same-host URLs and calls a plain loadUrl otherwise. The user agent, though, stays the login one for every URL. So a different-host page still gets the token in the user agent, even though it gets no headers.

I'll read the default user agent once, before setting the client, and keep it in a final variable along with a login variant built from it. Both have to be final so the anonymous WebViewClient can use them. The initial load uses the login variant. In shouldOverrideUrlLoading, I set the login variant on the same-host branch and restore the plain agent on the other branch, before each loadUrl. This matches the existing extraHeaders split and needs no new host logic. The plain agent has to be captured before anything changes it, or the restore would bring the token back. A test should check that after navigating to another host the user agent lacks the token, and that after navigating back to the same host it ends with ";token=" and the token.